The dataset details screen lacks a finalize test button. The view model already exposes a finalize test action, but there is no view in the binding for it, so users cannot finalize a test from this screen. The screen should show and drive that button the same way it does the save button.

CyneLiaBindingBase holds the bound views: backButton, title, saveButton, container, topErrorView, statusLabel and the header, tabs and viewPager views. It has no field for a finalize test button. CyneLiaViewModel declares finalizeTestButton, and I am changing its type to app.ui.ViewState so it can be bound like the other buttons. I add a public final MaterialButton finalizeTestButton next to saveButton. I pass it through the protected constructor right after saveButton and assign it there.

The generated CyneLiaBinding subclass has to follow. The new button becomes bound slot 7. Header, viewPager and tabLayout move to slots 8 to 10, and mapBindings grows to 11 slots. The subclass must also clear the new button's tag and bind its ViewState. Any other caller of this constructor probably needs a look, because the argument order changes. A test should check that each view lands in the right field after the slot shift, with header, tabs and viewPager matching their IDs, and that the finalize button reflects its ViewState.